The chat screen's banner loader does its null checks and missing-container failures through a helper with unclear one-letter method names. Nobody can tell from reading it what each call guards or what it throws, and the same pattern is repeated in the image and alphabet banner loaders. I want these checks written as the standard, self-describing Kotlin runtime null checks, so anyone can read the loader without guessing. Behaviour must not change: the same views are built, the same width path is used, and a missing container still fails at the same point for the same reason.

Right now `run()` switches on the kind. Kind 0 builds a `b2.g_2` into `host.topAdView`, and any other value builds one into `host.bottomAdView`. Each time the field is read back it goes through `h7.h_2.b`. On API 30 and later, `getCurrentWindowMetrics()` goes through `h7.h_2.d` with the label "getCurrentWindowMetrics(...)". When the container is missing, the code calls `h7.h_2.j("adtopviewcontainer")` or `h7.h_2.j("adContainerView")` and then `throw null`. What `b`, `d` and `j` actually do can only be worked out from how they are used, and that is the problem.

From that usage the meanings are fairly clear. `b` is a plain not-null assertion. `d` checks that a platform call's result is not null and carries the expression text as a message. `j` reports a property that was never initialised. Those are exactly `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and `h7.h_2` is probably a thin pass-through to them. The sibling loaders need the same mapping, and the chat translation coroutine is being moved onto `SuspendLambda` and `Function2` in the same spirit. Using the named Kotlin runtime calls directly is the right move.

I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either would change the exception types, and possibly the messages, that callers might rely on. Calling `Intrinsics` keeps the Kotlin semantics: a null-pointer failure for the not-null checks, and an uninitialised-property exception naming the container. There is one trap. `d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second, so I have to swap the arguments rather than rename the call. I keep `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler doesn't know that call never returns and the `case` needs to end there.

The checks that sit right after assigning a freshly constructed view can never fail, but I keep them so this stays a pure rename with no change in behaviour. I leave the width logic, the `SDK_INT >= 30` branch, the ad unit string resource and the request construction alone. I need `import kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on this module's compile classpath. The coroutine class is also being moved onto it, but I should confirm the module setup. After all the loaders are converted, I still need to check whether `h7.h_2` has any callers left before touching it.

A test should pin down the failure path. With no top container, kind 0 must throw an uninitialised-property exception whose message mentions "adtopviewcontainer". Any other kind must do the same mentioning "adContainerView". With containers present, both kinds must set the ad unit id and issue a load request on the matching view. Both the API 30+ path and the older path should still compute a width without throwing.